The arrow-volley tick procedure still calls the arrow and level methods by names the rest of the project has stopped using. Other procedures, such as the little flower attacks, now refer to the same members by a different set of identifiers. This one is out of step, so it probably no longer resolves against the environment the project builds for, and the weak arrow rain could break. Bring it in line with the other procedures so it resolves again. Gameplay must not change: same arrow count, damage, knockback, silence, spawn height, direction, spread and timing.

Right now the procedure spawns `JampareysarrowweakEntity` arrows in a `ServerLevel` in several places. One spawn happens immediately, and more run inside nested `GomwagaMod.queueServerWork` callbacks; one of those callbacks has a delay of 3. Each spawn builds the arrow in an anonymous `getArrow` helper. That helper sets base damage 1 and knockback 1, marks the arrow silent, and returns it. The caller then places the arrow at x, y + 5, z, shoots it along (0, -2, 0) with power 2 and inaccuracy 50, and adds it to the level. The methods doing all this are called as `setBaseDamage`, `setKnockback`, `setSilent`, `setPos`, `shoot` and `addFreshEntity`.

The trouble is consistency, not logic. In the flower attacks procedure, the same `AbstractArrow` and `Level` calls already use other identifiers: `m_36781_`, `m_36735_`, `m_20225_`, `m_6034_`, `m_6686_` and `m_7967_`. Calls like `getTarget`, `putDouble`/`getDouble`, `spawn` and `BlockPos.containing` have moved the same way. Why the project settled on these names is unclear from the code, but the rest of the codebase now uses them. So this file's readable names probably will not resolve. I will map each call one to one to the identifier the flower procedure uses for the same argument shape. That gives base damage to `m_36781_`, knockback to `m_36735_`, silence to `m_20225_`, position to `m_6034_`, shoot to `m_6686_`, and adding to the level to `m_7967_`.

The repeated anonymous `getArrow` blocks invite merging into one shared spawning helper. I am not doing that here. The job is to get the file resolving again without touching behaviour, and a refactor mixed into a rename makes it harder to confirm nothing else moved. Names the flower procedure still uses as they are, such as `getPersistentData` and `queueServerWork`, and the entity registry lookup `GomwagaModEntities.JAMPAREYSARROWWEAK.get()`, stay untouched. Every argument stays literally the same, including the `(float) 1, (int) 1` casts and the 0, -2, 0, 2, 50 shot parameters. The nested delay structure is also unchanged, so arrows still fall within a few ticks of the volley starting.

The edge to watch is a missed call site. The body is duplicated at each nesting depth, so one leftover `setPos` or `addFreshEntity` deeper down would leave the file half-converted. I will search the whole file for the old names, not just the first block. The other procedures that still use the readable names need the same treatment, and I will check each one rather than assume.

A test should pin down unchanged behaviour. Trigger the procedure at a known position in a test level and run the queued server work through its delays. Then check the following. The expected number of weak arrows appears, each starting five blocks above the point. Each arrow is silent. Base damage reads 1 and knockback reads 1. Initial motion points downward. Beyond that, the project compiling cleanly with no old identifiers left in this file is the main signal.